SelectCoverActivity no longer compiles. Its code still refers to the cover crop-stroke overlay through a binding property that does not match the view's current ID in the ActivitySelectCoverBinding layout. Cover selection has to build and behave as before. Choosing a preset dial hides the stroke, and a custom crop shows it and clears the preset selection.

In SelectCoverActivity, three places toggle the crop-stroke overlay through mBinding.coverStrokeImage. The item-click handler hides it and nulls cropBmp so that Save posts the preset path. The ivCover click shows it only when cropBmp is set. The crop-result event handler shows it after setting the bitmap, and both of those last two call mAdapter.clearSelect(). The generated binding probably exposes this view as ivCoverStroke now, and the other screens in this pass move their own binding names and accessors too, though GifFrameActivity moves the other way, from ivSelectAll and tvSure to selectAllButton and sureText. I point all three references at mBinding.ivCoverStroke. I don't add an alias or rename the view in XML, because renaming back would break whatever else already uses the new ID.

The logic stays exactly as it is: GONE on preset selection, VISIBLE only when a crop exists or arrives. I still need to check that the layout's view ID really yields ivCoverStroke, and that no other file reaches the old name. A test should build the activity and then check three things. Selecting a preset hides the stroke and nulls cropBmp. Tapping the preview with no crop changes nothing. A crop event shows the stroke and clears the adapter selection.